The full-screen video ad request in DetailsActivity sets its orientation with the bare number 1. A reader can't tell whether that means portrait or landscape. The request should state vertical orientation in a self-explanatory way, so the intent is clear and can't silently break if the SDK's values change.

In DetailsActivity, the AdSlot built for loadFullScreenVideoAd calls setOrientation(1). The only hint of meaning is the trailing comment about landscape versus portrait. The ad SDK publishes named orientation values in TTAdConstant, and 1 is probably meant to be VERTICAL. Using TTAdConstant.VERTICAL makes the intent explicit and ties the value to the SDK's own definition rather than a number copied from a sample. I could add a local constant instead, but that would just duplicate what the SDK already offers.

This needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant. Nothing else in the builder chain changes: the code id, deep link support and PRELOAD load type stay as they are. Before settling on this, I still need to confirm in the SDK that VERTICAL equals 1, so runtime behaviour is unchanged. A quick manual check that the full-screen ad still loads in portrait should be enough.